The abstract base class that every repository extends is called `CoroutineResults`. That name does not say what the class is. The class is the common repository base: the ViewModel factory accepts any subclass, and the API call functions build their request headers through it. It should be renamed so readers can tell it is the repository base. Behaviour should not change at all.

`CoroutineResults` is an abstract class in `base` with a companion holding `STORE_ID` and `buildHeaders`. It is the parameter type of `ViewModelFactory`, the return type of `BaseFragment.getFragmentRepository()` and of `CheckoutFormFragment.repository()`, and the supertype of `DefaultErrorRepository`, `ProductDetailsRepository` and probably every other repository. The name reads as a result wrapper, not a repository base. I'm renaming it to `BaseRepository` and moving the file to match, rather than adding a typealias or a separate base that would leave two names in use. The body, the flag semantics in `buildHeaders` and the header key stay exactly as they are.

Every reference has to follow. That covers the imports, the qualified `CoroutineResults.buildHeaders(...)` calls in each top-level call function in `repository.api`, the subclass declarations, and the KDoc that mentions the old name. I still need to search for remaining uses in the other repositories and fragments. In `ViewModelFactoryTest` only the import, the helper's parameter type and the pair list's type argument change. The test should keep pinning down that each ViewModel class is built from its own repository through the renamed type, with and without an application.